When the server refuses to cancel an enrolled course, for example "Leading remote teams" answering with a 400 and "This course can no longer be cancelled.", the app's behaviour is not covered by any test. We want a test that proves the failure is handled well. The user should see the refusal in an error dialog. The course screen should stay open as enrolled, with no other screen started. A refused cancellation must never look like it went through.

The course tests drive the detail screen against a fake backend. For enrolled courses, the enrolled fragment (CourseEnrollFragment) shows a header row whose btnCancelContent opens DialogCancelContentCustom. The user types a note there and confirms. What I need to pin down is the failure path: the course-cancel-content route answers with backend.error(400, ...). The success path probably finishes the screen or starts another activity. So a refusal that is handled the same way would be a silent lie to the user. I'll reuse openLeadingRemoteTeams and then wait until the enrolled fragment has a view and its adapter has at least one row. Only then do I read the header, to avoid a race with loading. I'll also check that the cancel button is visible before clicking it, so the test fails clearly if the header changes.

The assertions should be about what the user sees, not about internals. A showing dialog that contains imgAlert means the error was told. The recorded requests should include a POST to /api/course-cancel-content/, so I know the call really happened and wasn't skipped. detail.isFinishing must stay false, and peekNextStartedActivity must be null, so no navigation happens. I'll match on the request prefix rather than on the id, because that is stable. The same "error dialog appears" pattern fits the programme-detail failure test being written in ClassProgramTest.